The bird model classes (seagull, swan, toucan, owl and others) declare their render and GUI render methods with opaque parameter names: f, f1, f2, f3, f4, f5. Anyone reading or changing these models has to recall which float is the limb swing, which is the head pitch and which is the render scale. That makes the drawing code hard to follow and easy to get wrong. The parameters should carry descriptive names across these models, so each call reads clearly. Rendering behaviour must stay exactly as it is.

In the seagull model, func_78088_a and renderInGUI both take an Entity and six floats named f through f5. Both methods call super.func_78088_a with those values. They then call func_78087_a with the six floats plus the entity to refresh the pose. After that they draw every part, from Body through RightFoot, passing f5 to each part's func_78785_a. From that use, f5 is plainly the per-part render scale. The other five follow the usual ModelBase order: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Nothing is broken at runtime. The problem is readability: a reader sees f5 fourteen times and has to infer what it means.

The fix is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to update every use inside the method bodies. Java parameter names are not part of the signature. The @Override on func_78088_a stays valid, and callers of renderInGUI need no change. The method names func_78088_a and func_78087_a are unclear, but I leave them alone. The overridden one has to match the superclass, and renaming methods is a much larger change than this cleanup needs.

I considered binding the values to local variables with clearer names, or adding a comment that maps f to limbSwing and so on. Both keep the bad names in the signature and add noise. Renaming the parameters themselves is the cleanest option and costs nothing.

Order matters most here. Every argument must still go to the same position in super.func_78088_a and func_78087_a. The entity stays first in the super call and last in the func_78087_a call. If I swapped two names, the code would still compile, because every value is a float, but the pose would quietly use the wrong input. I keep the call order the same as today: super first, then func_78087_a, then all fourteen parts in their current order. That way the existing comment still holds: angles are refreshed before any part is drawn, so the frame uses the current wing roll.

The same rename applies to the sibling bird models so the naming stays consistent. ModelSwan has an adult branch and a child branch driven by field_78091_s. ModelToucan has a scaled baby branch and a plain branch, plus its own renderInGUI. ModelOwl casts the entity to EntityOwl and draws the ears only for bird type 0. In each of these, every f5, whether inside the GL push/pop blocks or in a plain branch, must become scale, and nothing else changes. Other models likely follow the same pattern and need a check for stray f-style names. I should also check whether func_78087_a overrides in these classes use the old names and call for the same treatment.

There is no new behaviour to test. The best check is that the project compiles and that each entity renders identically, in the world and in the GUI, before and after. That includes adults and babies, and owls of type 0 and other types. A quick review should confirm that each call site passes its arguments in the same positional order as before.